The promotion item builder is Kotlin code, but it reads rule objects from the campaign with explicit Java-style getter calls such as getGoodsFullReduceRuleTO() and getOrderDiscountRuleTO(). The IDE flags each of these, and they clash with the idiomatic Kotlin used in the rest of the file. I want every campaign rule lookup in this builder written as Kotlin property access, so the file reads consistently and the warnings go away. This is a style cleanup only. The list of items each builder function produces, including its order and its handling of null rules, must stay exactly the same.

Each append function in PromotionItemBuilder gets the current campaign, either through viewModel.getCurrentCampaign() or from a StoreCampaignTO passed in directly. It then pulls out one rule object and fills the item list from it. The lookups are all written as explicit calls: getGoodsFullReduceRuleTO(), getOrderFullFreeRuleTO(), getOrderMultiDiscountRule(), getGoodsDiscountRule(), getGoodsSpecialRule(), getGoodsBuyFreeRule(), the package discount, reduce and special getters, and the rest. These are ordinary Java-bean getters called from Kotlin. Kotlin exposes them as synthetic properties, which is why the IDE suggests replacing each call with property syntax.

There is no functional problem here, only inconsistency. The same functions already use property syntax for fields on the rule objects, such as elementRuleList, skuList, comboList and type. So a single function mixes getX() with .x. Switching the campaign lookups to goodsFullReduceRuleTO, orderDiscountRuleTO, goodsBuyFreeRule and so on makes the style uniform. The compiled code still calls the same getter, so behaviour does not change.

I plan to leave viewModel.getCurrentCampaign() as a call. It is defined on the view models rather than on the transfer object, and it is probably a Kotlin function instead of a Java getter. A Kotlin fun named getX does not get synthetic property access, so rewriting it as currentCampaign would likely not compile. The only alternative would be turning it into a Kotlin property in the view model, and that touches other files. That goes beyond this cleanup, so I am limiting the change to the campaign's rule accessors.

The part that needs care is nullability and the early exits. appendGoodsDiscount, appendGoodsSpecial and appendGoodsBuyFree use "?: return" on the rule, and appendOrderMultiDiscount checks for null explicitly. Property access calls the same getter and keeps the same platform type, so the elvis returns and the null check behave exactly as they do now. The other functions dereference the rule directly, for example goodsFullReduce.elementRuleList. That stays as unchecked as it is today. I am not adding or removing any null safety in this pass.

Before relying on this, I still need to confirm that StoreCampaignTO is a Java class, or a Kotlin class that declares these as properties. Synthetic property access works only if each getter follows the bean naming pattern and takes no arguments. If any of these turns out to be a Kotlin function named getSomething, the build will fail on that line and I will leave that one as a call. Other callers across the project probably use the same getter style, but this task covers only this file.

Nothing functional changes, so the existing behaviour is what tests should lock in. For each append function, a test should build a campaign with known rules and check the exact sequence of items added. That includes the rule-first then dishes ordering for goods full reduce and order full free, the bare type item ahead of the rows in order full reduce, and the GoodsSpecialItem counter. It should also check that a null goods discount, goods special or buy-free rule adds nothing at all, and that a null multi-discount rule adds nothing. If those results match before and after the change, the refactor is correct.